Picking a photo in the gallery screen and picking one in the editor fragment's collage panel each repeat the same steps: read the EXIF orientation, open the frame editor, swallow any IOException. Put that behaviour in one shared place so both pickers keep opening photos the same way.

Right now both GalleryActivity.onItemSelected and EditorFragment.onItemSelected call BitmapRecycler.getImageOrientation on the item path. Each then calls openFrameEditor with that orientation and false, wrapping the call in a try/catch that only prints the IOException. The fragment first casts getActivity() to BaseActivity. Since both callers already depend on BaseActivity, I'll put a public openPhoto(path) there that does the orientation lookup, the openFrameEditor call with `this`, and the catch. That is better than a static helper in BitmapRecycler, because the helper needs an activity anyway.

Both callers then shrink to one line and lose their BitmapRecycler and IOException imports. BaseActivity needs those imports if it lacks them. Behaviour should not change: an unreadable file still just prints a stack trace and does not open. The fragment still casts getActivity() without a null check, as it does today. A test should check that selecting an item from either screen opens the frame editor with the same path and orientation as before.